Every test that signs into the cloud stub has to grant the stub account its viewing rights by hand first. A real signed-in user normally has them, so the seeded account should carry viewEvents and viewRecordings by default. Only tests about missing rights should have to say so. Those tests must keep checking that nothing is fetched without the rights.

Today the paging test adds "viewRecordings" to `cloud.state().account.rights` before seeding its 52 extra recordings. Elsewhere, tests add "viewEvents", "viewRecordings" or both in their `LaunchedApp.launch` setup. `withoutTheRightToViewNothingIsAsked` launches with an empty setup lambda, so it depends on the seeded account having neither right. Once the stub account carries both rights by default, the paging test no longer needs its grant. The empty-setup test, however, would quietly start running with full rights and stop testing what its name says.

So the no-rights test has to take the rights away itself, with `removeAll(Arrays.asList("viewEvents", "viewRecordings"))`, which needs the `Arrays` import. I remove both rather than just "viewRecordings" because the history repository's gating probably depends on either right, and the test is about having no right to view at all. The other sign-in tests across the suite can drop their grants, and those with nothing else to set up can use the plain `launch()`. The tests should still pin down that camera 101's recordings arrive sorted, page after page, under the default rights. They should also pin down that, with both rights removed, observing camera 102's history asks nothing of the cloud.